The Robolectric tests pick drawer items in several different ways. Some call a `pick` helper, some call `openDrawerItem`, some pass a hard-coded position such as 7, some use constants like `DRAWER_HELP`, and some scan the list by hand. This makes the tests fragile whenever the drawer's order changes, and every suite repeats the same plumbing. The wanted outcome is that every test picks a drawer entry by its `EnumNavigationDrawer` value, in one uniform way.

In this gamification test, `pick(drawer, EnumNavigationDrawer...)` opens Contacts, Team and Office, probably through a helper that is local to the stats tests. Elsewhere the same job is done differently. `ContactsTestBase.openContacts` and `TeamTest.openTeam` each walk `android.R.id.list` under `R.id.navigation_drawer` and call `pickDrawerItem(drawer, i)` with the index they find. `LoginTest` passes a bare 7. `HelpJobsTest` uses position constants. `TrainingPlansJobsTest` calls `openDrawerItem`. The root cause is that the shared helper only accepts an index, so each suite wraps it again. I'd rather not add one more wrapper. Instead I want `pickDrawerItem` taking the enum to be the shared entry point, probably in `AppTest`, and every caller uses it. That also lets the copied `context()` and `text` helpers in the base classes go, which probably means they move up as well. I still need to check that.

Here I only rename the four `pick` calls to `pickDrawerItem` with the same arguments. The old `pick` helper probably goes away with the rest, so its callers and its definition need a look. One thing to keep: picking Office and then Team again should still re-show Team, so that the new CHIEF badge appears. The test already pins this down by asserting `shownBadge` and `completedBadges` after each Team pick. If those assertions still pass, the enum-based lookup finds the right rows.